The title bar views use different ids from screen to screen: text_left, topLeft, toolbarLeftView and more. The map view in the trace screen is bmapView. All screens should share one naming for the left, right and title views. That lets one toolbar layout and shared helper code serve every screen.

TraceMapActivity binds its header views through ButterKnife as text_left, text_right and text_title, and its map as bmapView. Its onClick handles text_left by calling ActivityCompat.b(this) and has an empty case for text_right. Other activities use other names for the same views: topLeft/topRight/topTitle, toolbarLeftView, and mToolbar against toolbar. The shared toolbar can't be defined once while every class expects a different id. The fix is to settle on top_left, top_right and top_title everywhere, and to use mapView for the map.

I'm renaming the ids, not keeping aliases. Aliases would keep the inconsistency alive. For this class, the @Bind fields, the @OnClick list and the switch cases all have to move together. If any one is missed, either the build breaks or a click never reaches its case. The layout XML still needs checking so it declares these ids, or the bind fails at runtime. A test should open the screen, confirm the views bind, and confirm the left button still runs the back action.